When I listen to a chapter, go on to the next chapter, play it there, and then go back, pressing the sound button on the first screen no longer reads the chapter. The engine was shut down when the other screen closed. Pressing play after coming back should start a fresh engine and read the chapter again, as it does the first time.

The play handlers in VersesActivity check only ttsReady. If it is set, they call speakChapter or speakVerse straight away. Otherwise they go through startTts. releaseTtsAll stops and shuts down the engine that all reading screens share and clears ttsRef, but it does not clear ttsReady. So after the next chapter's screen is left and destroyed, the first screen still sees ttsReady as true and tries to speak with an engine that is gone. The smallest fix is to also require ttsRef != null in each of the three play branches (two chapter, one verse). A missing engine then falls through to startTts. I could reset ttsReady in releaseTtsAll instead, but the flag probably belongs to each screen while the engine is shared, so checking the reference covers every screen. I will update the releaseTtsAll comment to match.

The test plays a chapter, finishes it, and opens the next screen through R.id.next. It plays there and sees "Genesis 2", then backs out and destroys that screen. Pressing sound on the first screen must create a new TextToSpeech instance, and after init it must speak "Genesis 1".